The check-in bill payment screen's view model is called ImageLoaderKey. That name says nothing about what the class does, and it misleads anyone reading the payment fragment, the item bindings or the view-model registries. Likewise, DatabaseKey is registered beside it for the check-in code screen. Both should get names that match their roles, so the payment flow can be read and maintained.

Today CheckinBillPaymentFragment gets its view model through ViewModelProvider as ImageLoaderKey. It calls onInit and pay on it, and its router returns to the check-in screen via ErrorConsumer case 24. The same type is used as the viewModel field in PaymentItemBinding, CheckinBillAccrualItemBinding and CheckinBillDiscountItemBinding. It is also the model in PaymentMethodsBinding, the cast target in ViewBindingHolder's bind methods, and the class key in several injector maps. The name has nothing to do with images or cache keys, so I'm renaming the class to CheckinBillPaymentViewModel. I'm also renaming DatabaseKey, its neighbour in the registries, to CheckinCodeViewModel.

This is a pure rename with no change in behaviour. Every reference has to move together, or the code will not compile. That covers the fragment field and the get call, the binding fields and casts, the ErrorConsumer cast, the javadoc on ImageConfig, and all three registry builders (ComponentInjector4, ResourceHolderUncreated, KindInjector). I'm leaving the provider field names such as imageLoaderKeyProvider and the local variable names alone for now, to keep the change small. A test should confirm that the fragment still resolves its view model from the factory, and that the payment rows bind correctly.